AuthenticationHandler no longer builds against the current credentials-preferences and registration-analytics APIs. Stored credentials are now read as a property, and registration tracking no longer takes a promocode but an optional registered user. Update the handler so it compiles and keeps behaving the same.

The handler reads stored credentials in two places. One is the lazy initializer of authenticationState, which picks Authenticated or not depending on whether credentials exist. The other is updateLoginType, which copies the stored credentials with a new loginType and writes them back through login. Both still call getCredentials(), but currentCredentialsPreferences now exposes credentials as a nullable property. The fix is to read the property in both spots. The null checks stay as they are: the lazy initializer still starts unauthenticated when nothing is stored, and updateLoginType still does nothing in that case.

The registration flow passes promocode = null to trackRegistration. That parameter has probably been replaced by registeredUser, so I pass null there instead. I don't have a user object at this point, and passing null keeps the handler out of whatever that field is used for. I still need to check the other callers of both APIs.

A test should confirm two things. With stored credentials, the handler starts Authenticated. With no credentials, updateLoginType is a no-op.